When a product check starts, the category screen fetches stock from the cloud, but the stock stored on the till's products stays as it was. After a wholesale order moves the cloud's stock, the check works from stale figures. The fetched stock should be written onto the stored products.

In CheckProductCategoryActivity, the stock pass requests ProductStock records page by page and reads each page's result into an array. That array drives the paging logic: a full page means another request, starting from a later uid. Nothing puts those figures onto the products held locally, so a stock change that happened only on the cloud side, such as a wholesale bill, never reaches ProductTable. I will loop over each page's stocks and call updateStockValue on ProductTable with each product uid and stock. I do the write inside the per-page handler rather than collecting everything until the last page, so that each page is stored as it arrives. That updateStockValue exists and behaves correctly for uids with no local product still needs a look.

A test should start from no earlier stock pass (lastStockFetchTime reset to 0). It bills two of one product wholesale and checks that the local stock is still 100. It then opens the check screen, waits for lastStockFetchTime to become positive, and asserts the stored stock is now 98. The test should clear wholesalePendingProducts afterwards so later tests start clean.